The upgrade file written by the copy step is wrong: when the input's last chunk is shorter than the buffer, stale bytes get written and counted, so the output is padded and the printed checksum is off. Read or write failures are also only printed and then ignored, so callers think the copy worked. The output should match the input exactly, the checksum should cover only the real bytes, and failures should reach the caller.

The copy loop reads into a 0x800-byte buffer but throws away the count that `fis.read` returns. It then adds every byte of the buffer to the checksum and writes the whole buffer. The last partial read therefore leaves stale bytes from the previous chunk. Those bytes get summed and appended, so the file grows and the checksum is wrong. The local `n` is already declared but never used. I'll assign the read result to it, sum only `buff[0..n)`, and write with `fo.write(buff, 0, n)`. A file that is an exact multiple of the buffer size, or an empty file, must still work. The loop already stops when read returns 0 or -1.

The inner `catch (IOException)` prints the stack trace and carries on. This code probably cannot throw checked exceptions directly, so I'll wrap the exception in a `RuntimeException`. The outer method then unwraps it, rethrowing the cause as an `IOException` when it is one and the original exception otherwise. Its existing `finally` still closes `fis`.

Tests should check that the output length equals the input length and that the checksum equals the sum of the input bytes for a size that is not a multiple of 0x800. They should also check that a failing stream surfaces to the caller as an `IOException`.